Stopping a sound does nothing useful today: a looping or still-playing sound keeps going after the game asks for it to stop, and asking to stop a sound that was never loaded crashes. Stopping a sound should actually halt its most recent playback, and stopping a sound that was never played should simply do nothing instead of failing.

Right now stopSound passes dic.get(resourceID) to soundPool.stop. That value is the sample id that soundPool.load returned, but SoundPool.stop expects the stream id that play returns, so the call never matches a real playback and the sound keeps running. If the resource was never loaded, dic.get yields null and unboxing it throws. The cause is mixing up two kinds of id, so the fix is to keep the stream id that play hands back.

I'll add a static map from resource id to the latest stream id. playSound stores the result of soundPool.play in it, and stopSound looks that up, stops it only when there is an entry, and otherwise does nothing. Keeping only the latest stream means an older overlapping play of the same sound won't be stopped, which is probably fine for how sounds are used here. The comment on dic should now say that only playSound needs it. A test should play a sound, stop it, and check that the stored stream id is what reaches stop. It should also check that stopping a never-played sound does not throw.